The terms-and-conditions page downloads the English and the second-language text and writes them to local files. It then records the update date even when a fetch came back empty or a file could not be written. The app then treats the content as current and does not retry, so users can be left with missing or stale terms until the next update date. A failed write in the per-route loop also leaves that route's text in the buffer, so it ends up in the next route's file. The date should be recorded only after both downloads and every file write succeed.

Today the load thread runs two passes: one for the English file, using `source`, and one for the second language, using `source2`. Each pass either loops over per-route entries, writing one file per route, or joins the paragraphs of the whole source with blank lines and writes a single file. Every write is wrapped in a try that logs an `IOException` through `AppLogger.logException` and carries on. After both passes the thread saves `updateDate` under `dateKey` in the shared preferences, with no conditions at all. The comment there says so directly: the date is saved "whatever the fetches returned."

That unconditional save is the core problem. The stored date is probably what decides whether a later open downloads again. If either fetch returned nothing, or a write threw, the preferences still claim the content is up to date, so nothing retries. The comment also notes that a later open skips downloading whenever the current-language file exists. A partially written set of files is therefore sticky.

I want a single flag for the whole run, `complete`, which starts true. Every catch block sets it to false, and the date is saved only when `complete` holds and both `source` and `source2` are non-null. I considered returning early on the first failure. I rejected it because the rest of the thread still has work to do: the handler message at the end has to go out so the main thread can update the UI, and the other pass may still produce a usable file. Recording the failure and gating only the preferences write keeps the rest of the flow unchanged.

While I'm in these blocks, two more things need fixing. First, the writers are opened inside the try and closed only on the success path, so an exception leaks the `FileWriter`. Declaring both writers as try-with-resources closes them on every path. The explicit `close()` inside can stay, because a second close on a `BufferedWriter` does nothing. Second, in the per-route branches `content = ""` sits inside the try. When a write fails, the buffer keeps that route's text and it is prepended to the next route's file, which is exactly what the existing comment warns about. Moving the reset after the try/catch in both per-route loops clears the buffer whatever happened to the write.

For edge cases, a null `source` or `source2` has to block the date even if no write failed, because a pass with no data may write nothing at all and so never trip the flag. That is why the null checks sit alongside `complete` and are not left to it. One failed route among many should also block the date; the flag does this because it is never set back to true. I should still check how the code above the first pass handles a null `source`, to make sure it reaches the save point rather than throwing first.

A test should cover four cases. When both fetches succeed and all writes succeed, `dateKey` is stored. When `source2` is null, `dateKey` is not stored. When a file write throws, for example because the target is not writable, `dateKey` is not stored and the handler still receives its message. When one route's write fails in the per-route case, the next route's file contains only its own text.